When a book-list request comes back with a non-successful HTTP response, the progress dialog never closes, so the user is stuck behind a spinner. The dialog should close whenever a response arrives, whatever its status, the same way across all the API callbacks.

In `BookListCallback.onResponse`, the grab of `activity.progress.dialog` and its guarded `dismiss()` sit inside the `response.isSuccessful()` branch. A 4xx or 5xx reply skips that branch, so the dialog stays up. The fix is to dismiss first, unconditionally, before any branching. I keep the empty try/catch around `dismiss()` because the dialog may already be gone or detached, and a throw there should not stop the rest of the handler. Moving it up is simpler than duplicating the dismissal into an else branch. The later status and body checks stay as they are.

The same pattern repeats in other callbacks: BookDetails, UserProfile, BooksCategory, States, Purchase, PaymentGateway and both PromoCode callbacks. They need the same hoist. In Purchase and States it was even gated on a non-null body. `onFailure` probably needs a look too. A test should feed an unsuccessful response and assert that the dialog is dismissed.